After a user accepts a calendar invitation, the Calendar entry on the main screen keeps showing the old pending count "1" next to it. The badge should count unanswered invitations and show nothing once they have all been answered. Right now the stale number suggests there is still something to act on. The end-to-end calendar test should also cover this.

The badge behind the Calendar entry is an UnreadTextBehindIconView, which has two children: a count view (unreadView) and a dot view (dotView). Today setDotShow only sets dotView's visibility. So when the entry changes from showing a count to dot-or-nothing mode, which probably happens once the invitation is answered, the count text stays visible with its old value. The cause is in setDotShow itself: dot mode never hides the count. The fix is to set unreadView to GONE there, because the two modes should exclude each other. I could instead make each caller hide the count first, but that spreads the rule around and is easy to forget. I still need to check whether the count setter hides the dot in the same way.

In CalendarJobTest's invitation flow I keep a handle on the Calendar entry row instead of tapping it inline. Once the invite status is all_accepted, the test looks in the entry's parent for a visible "1" and expects to find it, which pins down that the invitation was counted. The test then re-opens the calendar screen so the count refreshes, waits until no visible "1" remains, and asserts that. It needs assertNull imported, and probably View too.